The table model's getValueAt method casts values that already have the type it casts them to. The same kind of redundant cast shows up in other client classes. It adds noise and draws compiler or IDE warnings. I want these casts gone with no change in what any table cell shows.

In getValueAt, case 0 returns the row object cast to RSMArea so that the default renderer shows its toString(). Case 4 casts the result of ClientUtils.getObjectTypeName to String, and case 5 casts getAreaMaster() to String. The method returns Object, so none of these casts affects what comes back. They are redundant only because each expression already has that type or a subtype of it. rsmObject is probably already typed as RSMArea, and both getters probably already return String. That needs a quick look, because if a getter actually returns Object the cast is not redundant.

The cleanest fix is to drop the casts, not to change any declared types. The same cleanup applies to the sibling files, such as the String casts on getProperty, topNodeString and m_rsmObjectAttrVal. No test should see a difference. A test can still check that column 0 returns the same instance and that columns 4 and 5 return the same strings as before.